The personal-information view model no longer matches the code it depends on, so the account screen breaks the build. It still uses old names for state fields and for the arguments of the account-update and token-saving calls. It treats the input error check as a property. It passes birth-date parts that are not plain strings. The view model should line up with the current state, repository and auth-model names so the module compiles again. Loading, validation, update and refresh-token behaviour on the personal-information screen should stay as it is today.

The view model builds its state, sends account updates and saves refreshed tokens with names that the surrounding code no longer has. The initial state sets `validateReadGiftClubTerms` and `giftClubCheck`. The update flow toggles `isAccountUpdateLoading`. The email activation path writes `isEmailValidatedPadding`, and fetchAccount fills `isEmailValidated`. Two places read `email.isError` and `registrationNumber.isError` as bare expressions. The sibling view states (login, reset password, forgot password, delete account, guest order) are moving to `isError()` as well. That makes it clear `InputValue` exposes the error check as a function now, so every bare read here has to become a call.

The cause is a rename across the state class, `accountRepository.sendUpdateAccount`, and the model that `sendRefreshToken` fills. I am not adding behaviour. I am pointing each use at the name that now exists. In the state, `giftClubCheck` becomes `isVisibleGiftClubCheck`, still fed from `regionsSettingModel?.giftClubCheck.safeGetFalse()`. `isEmailValidated` becomes `isEmailConfirmation`, `isEmailValidatedPadding` becomes `emailSuccessMessage`, and `isAccountUpdateLoading` becomes `isLocalLoading`. The meaning of each stays the same: " " for an already validated email and "" otherwise, and the server's friendly message after an activation mail. I update the comments that name these fields so they don't point at names that are gone.

For `sendUpdateAccount`, the argument names follow the repository's API. These are `firstname`, `lastname`, `birthDateDay`/`birthDateMonth`/`birthDateYear`, `languageId`, `isLoyalityUser`, `isMobilePhoneValidated` and `isEmployer`. The values passed stay exactly as before, including the `localRemote("yes")` comparison for the employer flag. The auth model in `sendRefreshToken` gets the same treatment. `userId` becomes `id`, `userName` becomes `name`, `birthDate` becomes `birthdate`, and `giftClubEnum` becomes `giftClubEnumTypeEnum`. The values mapped from `authResult` do not change. I could add compatibility aliases in the state or repository instead. But other view models are already being moved to the new names, and aliases would leave two spellings for the same thing.

The birth parts in fetchAccount need care. `data.birthday`, `birthmonth` and `birthyear` are probably no longer strings, since `safeGetOrEmpty()` no longer fits them directly. Converting with `?.toString()` before `safeGetOrEmpty()` keeps null mapping to empty. A non-null number becomes its decimal text. I should check whether the fields are numeric, and whether a value like a one-digit day was shown zero-padded before; `toString()` will not pad it. The sentinel branch for `customerBirthDate` is unchanged.

The gift-club terms validation list goes away from the initial state because the state no longer carries `validateReadGiftClubTerms`. That list flagged the case where the region requires the gift-club check and the read value is empty. I still need to look at where that requirement is checked now, probably in the state or the screen. Otherwise the terms requirement would silently stop being enforced, and that is not something I want.

Other files need matching edits. These include the state class, the repository signature, the auth model, and whatever composables read the renamed fields such as `emailSuccessMessage`, `isEmailConfirmation` and `isVisibleGiftClubCheck`. A test should pin down a few things. fetchAccount should set `emailSuccessMessage` to " " only for a validated email, and fill the birth parts from numeric values while leaving them empty for null. `sendUpdateAccount` should pass each state value to the correctly named repository argument, especially the employer and phone-confirmation flags. `isLocalLoading` should be true during update and refresh, and false again on success, error and completion.